A couple of names in the app extensions code say the wrong thing, which makes it hard to read and easy to misuse. The public list-update helper is called `updateListItems2`, yet its own error messages already say `updateListItems`. Its first parameter is named `item`, though it is the dialog. In the permission check, the app-op name sits in a variable called `mode`, and the resulting mode sits in one called `op`, which is backwards. I want these to read as what they are, with callers using `updateListItems`. Behaviour must stay exactly the same.

The list helper takes a MaterialDialog, an optional array resource id, optional literal items, optional indices and a callback. If no items are given, it reads the string array from the dialog's window context resources. It then fetches the recycler adapter and throws IllegalStateException unless that adapter is a PlainListAdapter. Both exception messages already call the function `updateListItems`, but its actual name carries a trailing 2. That suffix reads like a leftover variant. It is also what Java callers see, because the function is annotated @JvmStatic. The first parameter, `item`, is used only as the dialog: the code reads `windowContext` from it and passes it to `getRecyclerAdapter`. I'll rename the function to `updateListItems` and the parameter to `dialog`. Before settling on the name, I still need to check that no other `updateListItems` overload with the same JVM signature already exists in the companion.

The permission check has a worse naming problem, because the names are swapped. `checkPermission` gives a status. If that status is not denied, on M and above `AppOpsApi23.permissionToOp` turns the permission into an app-op string, and that string is stored as `mode`. On Q and above, the value returned by `checkOpNoThrow` is stored as `op`. That value is compared against `AppOpsManager.MODE_ALLOWED`, so it really is a mode. The fix is to name the op string `op` and the returned value `opMode`. I'm not pushing the mode names further. Using `mode` for the result would collide in the reader's head with the old meaning, and `opMode` clearly says it holds a mode of the op.

Every use has to move together. On the Q branch, the first check runs against `Binder.getCallingUid()` and the given package name, and the second check, run only when the first returns MODE_ALLOWED, runs against `uid` and `AppOpsApi29.getOpPackageName(context)`. Both take the op string, and the branch yields the final mode. The M branch and the branch that already has a package name both call `noteProxyOpNoThrow` with the op string. Anything below M falls back to `MODE_IGNORED`. None of the conditions, version gates or argument orders change. Only the identifiers do, so the rename can't change results, provided I don't miss a use.

Outside this file, the test that calls `AppExtensions.updateListItems2` has to be updated, in four places. I'll also check for any other Java or Kotlin callers in the project, since a leftover call to the old name would fail to compile. The local renames in the permission function are not visible to callers. While I'm at it, similar cleanups elsewhere fit the same goal: dropping the 2 from `nextGaussian2` in SwitchableComponent, and giving clearer provider names in SplitInstallComponent.

The existing list test should keep passing under the new name. It should still pin down four things. Literal items replace the adapter's contents and the given indices are honoured. A resource id is read when no items are supplied, and a null callback keeps the current listener. Passing neither a resource nor items throws IllegalArgumentException. A dialog without a plain list adapter throws IllegalStateException. For the permission path, no new test is needed for a pure rename, but compiling and running the existing suite confirms nothing was miswired.